The view models call the network layer and then cast each response's `result` by hand to the model they expect, such as `NewGoodsListModel`, `DemoModel` or `PickerModel`. A wrong guess compiles and only fails at runtime. Each request's result should carry its model type, so view models read fields directly and the compiler catches mismatches.

In `ActsViewModel`, the list request casts `data.result` to `NewGoodsListModel` twice, once for `child` and once for `goods`. The two add calls cast to `DemoModel` and `PickerModel` and then use `?.message`. A safe call after an unchecked `as` adds nothing: a null or wrong-typed result still throws at the cast. The same pattern appears in the user, collection, history and login view models. It is the symptom of `result` being loosely typed. The fix belongs at the response type and the request declarations, which probably become generic over the result model, not at each call site. I don't want a safer `as?` at every read, because that would hide mismatches instead of removing them.

Once each request declares its result type, every view model reads `data.result.child`, `.goods` or `.message` directly. Model imports that only served the casts go away. The toast branch in `ActsViewModel` reads `message` from whatever model that request now declares. I need to check that `PickerModel` and the other result models all expose the fields read here. Nullability also needs a look: if `result` is declared non-null, a missing body behaves much as the old cast did. The main test is that the project compiles with no casts left. Beyond that, a parsed response should populate `tabsListResult` only while it is empty, and should replace `actsListResult` on each page.